The old dashboard fragment has no single place on the remote wrapper view model to observe remote-control events, biometric unlock requests, and climate start/stop. Until a climate type is set, only an empty card exists, so anything the fragment wires up then goes to the wrong card. The fragment needs to know when the real card is ready and switch to it, so biometric unlock and climate commands reach the selected vehicle.

The wrapper holds several child view models and routes through currentVM(). While climateType is null, the fragment can only see emptyVM. Once setClimateType assigns the type, it calls updateActiveFlags() and copyStateFrom(currentVM()), which swaps the card. No signal reaches the fragment, so its observers stay attached to the empty card. I'll add fragment-facing streams to the wrapper: controlEvents, pending and live remote-event streams, and pending and live biometric streams. The pending biometric stream comes from emptyVM; the live one is a getter over currentVM(), so it follows whichever card is active. After the swap inside setClimateType, I emit RemoteReady on controlEvents so the fragment moves from the pending streams to the live ones. onBiometricAuthenticated, startRemoteClimate and stopRemoteClimate just delegate to currentVM(). I'd rather do this than let the fragment reach into child view models, because the wrapper alone knows which one is current.

This relies on the common base class exposing biometricEvents and onBiometricAuthenticated. It also relies on the dashboard base exposing sendRemoteCommand(Boolean). Whether currentVM() returns a type with all three still needs a look. RemoteReady should only fire when the type actually changes, inside that branch. Tests should confirm RemoteReady arrives after copyStateFrom, and that biometric and climate calls reach the current child rather than emptyVM.